The activities still cast the results of the JSON parsing helpers, writing things like `(Results) Results.jsonStrToObject(...)` and `(UserInfo) UserInfo.jsonStrToObject(...)`. These casts are redundant and clutter the code, and they probably trigger redundant-cast warnings. The parsing calls should read cleanly without casts, and behaviour must not change.

In this activity, two callbacks pass the parse result through an explicit cast. The user info fetch casts to `UserInfo`, and the settings save casts to `Results`. The same pattern appears in the other activities, together with `(List<PlantConfig>)` on `jsonStrToList` and `(PlantConfig)` on adapter `getData().get(...)`. Those casts now look unnecessary, probably because the helpers and adapter data are typed generically and already return the requested type. I still need to check that every `jsonStrToObject` and `jsonStrToList` declaration, and `getData`, really are generic before I drop the casts. Otherwise the code will not compile.

The fix is to delete the casts rather than add wrappers or suppress warnings. Null handling does not change. A null parse still leaves `userInfo` null and skips the `results != null` branch. No runtime behaviour moves, so there is nothing new for tests to pin down. A clean compile, plus existing callers still getting non-null objects on valid JSON, is enough.